The transfer screen's view binding identifies its layout and every child view by raw integer literals instead of the project's resource constants. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids are added, removed or renamed, the numbers can point at the wrong view or at nothing, and the code gives no clue which view each number means. The binding should refer to its layout and views by name, as it already does for the scroll view. It should keep looking up the same views in the same order and fail in the same way when one is missing.

Today `inflate` passes a bare integer as the layout to the inflater. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, and each one is keyed by a literal such as the value for the background card, the chips, the two edit texts and the transfers vector. Before each lookup the local `id` is set to the same literal, so that the first missing view ends up named in the failure. Only the scroll view already goes through `R.id.scrollView`. Everything else is an opaque number that can silently drift from the generated resource table.

The cause is simply that these literals are frozen copies of values that aapt assigns at build time. The fix is to swap every literal for the matching `R.layout` or `R.id` constant. Each constant must resolve to exactly the value being replaced, so the layout becomes `R.layout.fragment_transfer` and the ids become `R.id.background_discount_view`, `R.id.chip`, `R.id.chip_group`, `R.id.chip_id`, `R.id.chip_phone`, `R.id.first_edit_text` and so on. I'm keeping the structure as it is. I won't restructure the chain, rename fields or turn the missing-view handling into a helper. This binding follows the usual generated shape, and a mechanical substitution keeps the edit reviewable. The same sweep is going through the sibling bindings, such as the set-pin, pin-finish and menu-item ones, so they all end up consistent.

A few mappings look odd, and I'm preserving them deliberately rather than "fixing" them. The field `titleText` is found through `R.id.amount`, `submitButton` through `R.id.button2`, `composeView` through `R.id.toolbar`, `secondEditText` through `R.id.password_text` and `sumEditText` through `R.id.title`. Why the names differ is unclear. What matters is that the constant equals the number that was there, because the layout XML defines which view carries which id. Renaming the fields to match would be a separate change. The same goes for pointing them at a "nicer" id, which would break the lookups.

Shared ids need care. `R.id.title` is cast to `MaterialTextView` in the set-pin and pin-finish bindings but to `SumEditText` here. `R.id.description` appears in both pin-finish and the menu-item widget. That is fine because the expected type is fixed per layout, not per id, but I have to make sure I use the project's own `R` for each and not an SDK or library `R` that happens to have a same-named field. The menu-item binding already mixes SDK ids like `R.id.image` with app ids, so the imports there probably deserve a look.

The assignment to `id` and the lookup that follows it must use the identical constant each time. Otherwise the exception message would name a different view than the one actually missing. The attach behaviour stays unchanged. The view is inflated with attach set to false, and it is added to the parent only when `attachToParent` is true, which still throws if the parent is null. The final cast of the root to `ConstraintLayout` also stays as it is.

A test should inflate the transfer layout through `FragmentTransferBinding.inflate` and confirm that every field is non-null and of the expected type. It should then remove each required child in turn from an inflated tree and check that `bind` fails with a message containing that child's resource name. That pins down both the id values and the ordering of `id` updates. A quick compile-time check that each new constant resolves in the app's `R` also catches any name that doesn't exist.